The ARouter autowired injector for YaYaCourseUnitsFragment still imports `j4.h` and `k4.a_2` and calls `a_2.i().o(...)`, names that are unclear and no longer match the rest of the routing code. It should use ARouter's public API, like the sibling injectors, so it stays readable and consistent.

Right now `YaYaCourseUnitsFragment$$ARouter$$Autowired` implements an interface imported as `j4.h` and fetches the `SerializationService` with `a_2.i().o(SerializationService::class.java)`. The same routing code across the project is moving to ARouter's own names: the ZeroBasedActivity and CoursePDFActivity injectors, and the screens that call `build(...)`, `with(...)` and `navigation(...)`. If this fragment keeps the unclear aliases, it either stops compiling once they are gone or stays the odd one out.

I keep the name `h` by importing ISyringe under that alias, so the class header does not change, and I replace the service lookup with `ARouter.getInstance().navigation(SerializationService::class.java)`. That follows the sibling injectors exactly, so I don't go further and rename the supertype. The body that casts the target and copies the "id" argument into `courseId` stays as it is. That includes the documented throw when the fragment has no arguments. A test should check that injecting into a fragment whose arguments contain "id" sets `courseId` to that value.